When the photo picker activity is recreated while the system photo picker is open, for example after a rotation or process death, it opens a second picker. The user should see only one picker, and the chosen image should still reach the widget.

Right now onCreate registers the PickVisualMedia contract with PhotoPickCallback and launches it every time, with no condition. On a configuration change or process recreation, onCreate runs again while the picker from the first launch is still on screen. The activity then starts a second picker on top of it, and the user has to pick twice or back out of a duplicate.

Registration itself must still happen on every onCreate. The activity result registry restores a pending request by its key, so the result from the picker that is already open comes back to the newly registered callback. Only the launch is conditional. I keep the launcher in a local and call launch only when savedInstanceState is null. I'm not using a saved "already launched" flag because a null bundle already tells me this is the first creation. A test should recreate the activity and check that it makes only one launch, and that the result still reaches PhotoPickCallback.